The audio playback test checks that timeline music lands at the right place in the output. It says nothing about what happens to the device output once playback is stopped. If stopping the manager left the playback thread running, or never released the output, the test would still pass, and an audio device would leak on every stop. The test should also fail unless stopping playback ends the playback work and releases the output within a reasonable time.

Right now the fake AudioOutput in the test does nothing in release(), along with flush and setPlaying. The test starts playback and waits until at least 288000 bytes are written or 20 seconds pass. It then calls manager.stop() and inspects the PCM. Whether the output ever gets released after stop goes unobserved. My understanding is that the playback thread releases the output as it exits, so release is the visible sign that stop actually ended that thread. That makes it the right thing to assert on.

Release probably happens on the playback thread, not synchronously inside stop(). So I can't just check a flag right after stop returns. A CountDownLatch(1) that release() counts down, awaited with a timeout, handles the asynchrony cleanly. A 10-second bound is generous enough to avoid flakiness and still turns a hang into a clear failure rather than a stuck test. Waiting on the latch also means the thread is done writing before I read the buffer. Polling a volatile boolean would also work, but the latch is simpler and needs no sleep loop.

The existing sample checks should stay the same: half a second of silence, then a second of tone, so 1.5 seconds of 48000 Hz stereo 16-bit audio. I'll rename the test so it states both things it now pins down. The only other additions needed are the CountDownLatch and TimeUnit imports. No production code has to change, provided stop already terminates the thread; if it doesn't, this test is what exposes it.